The zoom date-time picker cannot be set to a day outside the year it was started with. Calling setSelection with a date in a neighbouring year that the day wheel still lists leaves all wheels where they were. Selecting any day the wheel actually shows should move the wheels and report that date and time to the listener.

Right now setSelection asks mMonthDaysAdapter.getCurrentIndex, passing YEAR_STEP along with the year, month and day, to turn the date into a row index. For days in a different year than the one initZoomDateTime was given, that index probably comes back out of range, so the bounds check fails and the day, hour and minute wheels keep their current selection. This happens even though the day wheel's rows cover the years around the starting one. I'd rather not rework the index arithmetic. Instead I'll scan the adapter's rows with getIndexValue and match each ZoomDayInfo on year, month (one-based) and day. That ties the lookup to exactly the rows the wheel shows, and a day that isn't listed still yields -1, which leaves the wheels alone as the comment says. The doc comment needs updating to describe this.

The test builds a wheel on today and selects March 5 of the next year at 09:07. It then calls formatData and checks that the last time the listener received, formatted to the minute, is that same date and time.